Finishing an active measurement sequence after some locations were measured does not move on to a new block number. A finished sequence with measured locations should start a new block, and one with none should not. Otherwise, measurements from separate sequences end up in the same block.

Right now `FinishActiveSequence` calls `resetActiveMeasurementSequence` first and only then asks whether `getFinishedMeasurementLocations()` is non-empty. Finished state lives in each location's measured flag, and the active-sequence reset clears those flags. So by the time of the check the list is probably always empty, and `increaseBlockNumber` never runs. There is a second problem: `resetFinishedMeasurementLocations` calls `clear()` on the list that getter returns. That list is probably built from the flags, so clearing it leaves the flags set.

I'll move the finished-location check and block increment ahead of the active-sequence reset. I considered saving the count in a local before the reset, but reordering is simpler, and the comment will explain why the order matters. `resetFinishedMeasurementLocations` will instead set measured to false on every location of the inspection. `SaveMeasurement` also calls `clear()` on that list directly, so it should use the same method. A test should check that finishing with measured locations raises the block number exactly once and clears the flags. It should also check that finishing with none leaves the block number unchanged.